After rotating the screen while the diagnosis dictionary dialog is open on the add-diagnosis screen, picking a diagnosis from it does nothing, and the pick never reaches the list. The restored dialog should add the chosen diagnosis just as it did before rotation.

Right now the method looks up "DiagnosisFragment" in the support fragment manager. It attaches the selection listener only when it has to create a new DiagnosisFragment, and then it calls show in every case. After a rotation the fragment manager restores the dialog itself. That restored instance never gets a listener, because listeners do not survive recreation, so a pick is dropped. Calling show on a fragment that is already added is also wrong. It probably throws, or at least re-adds a dialog that is already on screen.

I am setting the listener on whatever fragment I end up with, new or restored, so that it always points at the current activity and its diagnoses and diagnosisAdapter. I am also guarding show with isAdded so that a dialog already on screen is left alone. A test should build the activity, recreate it, wait for the restored dialog's list to fill, click the first item, and check that getDiagnoses has one entry.